The property list screen is hard to read because its names don't match what they hold. The list of properties behind the ListView is called `planetList`, and a tapped row is read into a variable called `planet`. The launching intent is `intent1`, and the background task parameters are `arg0`. Anyone maintaining the screen has to work out that "planet" means a property. I'd like these renamed to describe the property data they carry, with comments updated to match. The screen must behave exactly as it does now: same extras passed to the details screen, same list contents and order.

Right now the activity keeps its fetched records in a field named `planetList`. It is assigned only when the list response's `ReturnValue` is "OK", filled in a loop with `add(i, information)`, and handed to `PropertyArrayAdapter`. The item click listener reads `planetList.get(position)` into `planet` and puts it into the intent as the "propertyInfo" extra, along with "username" from `tp`. `onCreate` reads "username" and "id" from a local called `intent1`. Both AsyncTask subclasses override `doInBackground(String... arg0)`. None of these names reflect the data, and "planet" is simply wrong for this domain.

The fix is a pure rename. The field becomes `propertyInfoList` and the tapped item becomes `propertyInfo`, which matches the extra key the details screen already reads. The local intent becomes `intent`, and the varargs become `params`. I prefer names derived from the element type, such as `PropertyInfo` giving `propertyInfoList`, over something generic like `items`. That pattern carries over cleanly to the other list screens. The business tax and boutique lists probably share the same leftover `planetList` name, and I want them to end up as `businessTaxInfoList` and `boutiqueInfoList` for consistency. They still need a look to confirm. The comments that mention the field by name must be updated too, otherwise they point at something that no longer exists.

A few edge cases need checking. Renaming the `doInBackground` parameter doesn't affect the override, because Java matches on the signature, not the parameter name. I need to confirm neither body actually references `arg0`. In the click listener, the anonymous class's `onItemClick` parameter `id` already shadows the activity field `id`. That is unchanged, and none of my new names collide with it. The new local `intent` sits in `onCreate` while the listener builds its own intent called `i`, so there is no clash there either. The extra keys "propertyInfo", "username" and "id" must stay byte-for-byte the same, since other activities read them.

A test should show that behaviour is untouched. After a successful fetch, tapping row N should start `PropertyDetailsActivity` with the N-th `PropertyInfo` under "propertyInfo" and the current `tp` under "username". The adapter should still show records in the order the JSON array lists them. Beyond that, a clean build across all the touched list screens is the main check that no reference to the old names was missed.